The default celestial sail settings (base sails 50000000, beam ratio 6, RF per sail 20) are written as bare literals in CelestialProgress: once in the no-arg constructor and again as NBT read fallbacks. If someone changes one copy and misses another, new progress and loaded progress silently disagree. The defaults should have a single authoritative definition that both paths share.

Today the no-arg CelestialProgress constructor passes 50000000, 6 and 20 to the three-argument constructor. readFromNBT repeats the same literals as fallbacks when a tag lacks baseSails, beamRatio or rfPerSail. When the tag is null, or the stored values are invalid (base < 1, ratio < 1, rf < 0), it returns new CelestialProgress() and so gets the defaults through the constructor. The duplication is the risk: a default edited in one spot would make partially-saved tags load with different numbers than a fresh instance.

I'll put the three defaults as named constants on CelestialRules and reference them from both places. Putting them there rather than as private statics here is probably right if other code, such as config or rules validation, also needs them. That is the "other files" part of this work, and I still need to look at whether those callers use the same literals. Behaviour should not change. A test should check two things. First, a fresh CelestialProgress and one read from an empty tag both report the default values. Second, a tag missing only one key fills in exactly that key's default.